On the clan war victory screen, a player who taps OK before the server has answered the prize-collection request sees the screen stay open indefinitely. The close waits for the answer, but the answer never lands, so the popup hangs and the collected prize is never cleared from game data. The screen should wait for the pending answer and then close normally once it arrives, clearing the prize. This matters because players on slow connections are the ones most likely to tap OK early. A regression test should cover that ordering.

In ClanWarVictoryScreen, close() sets shouldClose to true and then unregisters the screen from the EventBus right away, before it checks getResponse. The comment beside that call even says it happens while the response may still be pending. If getResponse is already true, close() goes on to check isResponseSuccessful, nulls Perets.gameData().warPrizes and closes the popup. If the response has not come in yet, the screen is left with shouldClose set but is no longer subscribed. The prize-collected answer is therefore never delivered to onResponse, and nothing else is left to finish the close.

The fix is to move the EventBus.unregister call inside the getResponse branch. That way the screen keeps listening until the answer has actually arrived. I expect onResponse to call close() again, or otherwise act on shouldClose, once the answer is in, but I still need to read its body to confirm that path exists. Another option would be to keep the early unregister and poll in the screen's act loop, or to block OK until the response is back. Both of those change more behaviour than needed, and the existing shouldClose flag already expresses "close when ready". One edge case: if the response arrives and was not successful, the screen should still unregister and leave warPrizes alone. That branch sits further down close() and I am not changing it, though it deserves a check. Another edge case: close() may now run twice, once from OK and once from the response. Unregistering only once, on the second call, is fine.

The test has to make the ordering deterministic. I will wrap Gdx.net in a java.lang.reflect.Proxy that holds back any sendHttpRequest whose URL ends with clanWarPrizeCollected. Each held request is stored as a Runnable in a CopyOnWriteArrayList, and every other call is forwarded to the real Net. Gdx.net must be restored in a finally block so other tests are not affected.

The scenario sets Perets.currClanData to a clan with one past war where clanPoints is 3 and enemyPoints is 1, so it is a win. It sets warPrizes to an uncollected prize and asserts that showPendingPopups returns true. Then it waits for the ClanWarVictoryScreen, taps the screen, and taps the OK button.

Before releasing the held request, the test reads the private shouldClose field through reflection and waits up to 10 for it to become true. That proves OK was handled while the answer was still pending. It then asserts that exactly one prize request was held and runs it. Finally it waits until Perets.gameData().warPrizes is null, which only happens if the late answer still reaches the screen and completes the close.